Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that plays frames until a condition holds, one that presses a key, and one that waits until it is the human player's turn. These copies have begun to drift apart. The key helper runs a different number of frames in different places. One "wait for your turn" loop gives up after a fixed number of iterations, while another uses a real-time limit. I want one shared set of these helpers that every test uses, so waiting and key handling behave the same everywhere.

PlayTest defines a static `until(mainProgram, BooleanSupplier)`. It loops while the condition is false, asserts "timed out" once a minute of wall-clock time has passed, and otherwise calls `Frames.run(game, 100)`. SettingsTest has its own copy of the same idea plus a private `key` that dispatches ACTION_DOWN and ACTION_UP and then runs 300 frames. VoteAndRulesTest has `playOnToYourTurn`, which runs `Frames.run(game, 500)` at most 60 times until `fabRefresh` is enabled and then asserts `gPlayer` is 0. BackupAndLeaveTest also calls a `key`. Each of these is one test file's opinion of how to wait. The VoteAndRulesTest version checks only the button and checks the player afterwards. That can fail if the loop ends while an animation is still running or on a stale enabled state.

The test support class `Game` already holds shared helpers such as `get`, `sidebar` and `dialog`, so it is the natural home. I'll move `until` there unchanged, keeping the one-minute real-time bound, since the game's tasks sleep and frame counts alone don't track progress. I'll add `key`, settling on 500 frames after the key events. I'll also add `untilYourTurn`, built on `until`, which requires `gPlayer == 0`, `fabRefresh.isEnabled()` and `gAnimationRunningFlag` false all at once. That is stricter than the old VoteAndRulesTest loop. Combining the checks means callers never proceed mid-animation. A `bitmap` helper for reading an ImageView's bitmap also fits there for upcoming tests. An alternative is a common base test class, but a static utility matches how `Game` is already used and needs no changes to the test runners.

In PlayTest, every `until(game, ...)` call becomes `Game.until(game, ...)`. The local method and the `BooleanSupplier` import go away. The rest of PlayTest still uses `assertTrue`, so I'll leave that import in place. SettingsTest, VoteAndRulesTest and BackupAndLeaveTest switch to `Game.key`, `Game.until` and `Game.untilYourTurn` and drop their private copies. `Game` needs new imports: `assertTrue`, `KeyEvent`, `View`, `ImageView`, `Bitmap`, `BitmapDrawable` and `BooleanSupplier`. `sidebar` can then use the short `KeyEvent` name.

Some edge cases matter. The key frame count rises from 300 to 500 for SettingsTest. That should only give drawers more time to settle, but the drawer open/closed assertions still need a look once it runs. `untilYourTurn` now fails with "timed out" rather than an equality assertion on `gPlayer`, which is acceptable. The existing tests themselves are the check. PlayTest's prompt, throw-count and player-handoff waits, and the settings and vote tests, should all pass unchanged through the shared helpers.